The badge screen's permission callbacks use a nullability annotation, imported as `d` from `v.d.a`, whose meaning is unclear. It probably doesn't resolve against the project's dependencies, which blocks compiling. The screen should build with a recognisable not-null annotation and keep its current permission behaviour.

Right now LookBadgeActivity imports `v.d.a.d`. It puts `@d` next to `@NonNull` on the `perms` list in `onPermissionsGranted` and `onPermissionsDenied`, the EasyPermissions callbacks. What that annotation is is unclear, and it probably isn't provided by any library we depend on. MainActivity has the same import, so the fix should be consistent across both screens.

I could just drop `@d` and rely on `@NonNull`. Swapping it for `org.jetbrains.annotations.NotNull` keeps the existing double-annotation shape and matches what I'm doing in MainActivity, so I'll do that. The JetBrains annotations artifact still needs a check on the compile classpath. Behaviour must not move: a grant does nothing, because the user taps share again, and a denial shows the centered storage-permission toast. A test should pin that a denial shows exactly that toast and that a grant starts no share.